Several fragments collect their data flows through an oddly named helper, `r.c`, imported from an `androidx.activity` package that is not really AndroidX. The name hides what the call does. I want these fragments to go through a clearly named, app-owned flow-collection helper so the screens are easier to read and maintain.

Right now SunMoonFragment, DailyFragment, DailyDetailsFragment and SettingsFragment all call `r.c(flow, scope) { ... }` to collect a Flow inside `viewScope()` or `lifecycleScope`. It is unclear from its name what it does. It sits under `androidx.activity`, which suggests it belongs to the framework when it is really app code. I'm adding `collectIn(flow, scope, collector)` in a new `app.ui` file. It launches in the scope, delegates to `collectScope`, and returns the `Job`. Each call site then changes only in its import and the call name, with the same arguments and the same lambda bodies. I'll keep the argument order and the Job return so no caller's behaviour shifts, and cancellation still follows the scope passed in.

`collectScope` is assumed to exist elsewhere. I still need to confirm it takes a flow and a plain `(T) -> Unit`. I also need to find any other users of `r.c` before it can go, and to check whether `q_2` imports remain needed. A test should check that every emitted value reaches the collector, and that cancelling the scope stops collection.